When the user exits the app, the logout request sent to the server is issued but the session cookies are cleared right away, before that request goes out. The server then probably never sees which session to end. Logout should reach the server with the session still attached, and the cookies should be cleared afterward.

Right now exitApp calls logout(context), which fires an asynchronous request and returns at once. exitApp then finishes the activity list, clears UserData and TempData, and calls removeCookies() in the same synchronous run. Because the request has not been sent or answered by then, it probably goes out with an empty cookie store, so it cannot name the session it is meant to end. I'll move removeCookies() into the updateUI callback of the logout request and drop it from exitApp, so the cookies last until the server answers. I'll also update the comments on logout and exitApp to say this.

I put the call first in updateUI, before the objMap.get("result") read. That read sits outside the try block, so a missing "result" entry would throw before anything after it runs. One open case is a request that fails or never answers. Then updateUI may not fire and the cookies stay in place. I still need to check how ServerCallBackListener reports errors. A test should check that the request carries the session cookie and that the store is empty after the answer.